The networking factories declare their dependencies with unclear short type names: q.a.a for every provider, k.i.a.a.b for the Chucker interceptor, k.f.a.h.b.c for the HTTP cache store and k.f.a.h.c.d for the cache resolver. Nobody reading NetworkingProviderFactory can tell which library types it takes or what contract it implements. Its nine-argument constructor is already easy to get wrong. The factories should declare the real types: the standard javax.inject.Provider, Chucker's ChuckerInterceptor, Apollo's DiskLruHttpCacheStore and CacheKeyResolver. Wiring, argument order and runtime behaviour must stay exactly as they are.

NetworkingProviderFactory builds a FitnessApiClient from ApolloModule. It holds the module plus eight providers for the context, instance URL, API key, client secret, logging interceptor, Chucker interceptor, cache store and cache resolver. get() pulls each value and passes it to the static provideGalveRaNetworkingProvider. That method calls the module and runs the result through Preconditions.checkNotNullFromProvides. The logic is simple. The problem is the names: the class implements q.a.a<FitnessApiClient>, and three of the parameter types are opaque short names. What q.a.a means is unclear from the name. The class has a single get() and is used as a provider, so it is probably meant to be the standard javax.inject.Provider.

I want the declarations to say what they mean. The factory should implement javax.inject.Provider<FitnessApiClient>, and every field and constructor parameter should use that type too. The interceptor becomes com.chuckerteam.chucker.api.ChuckerInterceptor. The cache store becomes com.apollographql.apollo.cache.http.DiskLruHttpCacheStore, and the resolver becomes com.apollographql.apollo.cache.normalized.CacheKeyResolver. The static method's signature changes the same way. Its body, the argument order inside get(), and the null-check comment stay as they are.

I could add import statements and use simple names, but I'll write the types fully qualified. That leaves the import block alone and keeps the edit confined to the declarations. It also makes the origin of each type obvious right where it is used. Another option is to leave the short names and explain them in comments, but comments drift, and the compiler cannot check them. Declaring the real types lets the compiler reject a mismatched provider.

The constructor comment warns that instanceUrl, apiKey and clientSecret are all String providers, so swapping two of them still compiles. Clearer types do nothing about that, and I must not reorder anything. The sequence in the constructor, the fields and get() has to stay the same. One naming detail is easy to misread: the field is called normalizedCacheProvider, but it carries the HTTP DiskLruHttpCacheStore, while the static method calls that value httpCacheStore. I'll keep the existing names so the edit stays a pure type change.

This cannot happen in one file. Each type must match on both sides of every link in the graph. HttpCacheStoreFactory has to provide DiskLruHttpCacheStore, because this factory now asks for exactly that. The same goes for LegacyNetworkingFactory, ApiHttpClientFactory and GraphQLHttpClientFactory, which share the same provider type and some of its interceptor, cache and resolver types. The AltHttpCacheStoreFactory mentioned in a comment probably needs the same treatment. So does the component that constructs these factories. ApolloModule.provideGalveRaNetworkingProvider still needs a look to confirm it accepts ChuckerInterceptor, DiskLruHttpCacheStore and CacheKeyResolver in that order.

The first thing to confirm is that the whole graph compiles with the new types. A focused test should build the factory from stub providers whose values are all distinct. It should then check that get() hands the module the context, URL, key, secret, interceptors, cache store and resolver in the right positions. Checking the three strings with distinct values is what catches a swap the compiler cannot. A second case should make the module return null and check that get() still throws NullPointerException, as it does now.